The preference-store methods have names that do not match what they do. isLogin/logout actually track a first-run flag, isReady/clear track the home guide flag, and isCacheable/setCachedApk remember the last offered update version. Callers keep misreading them, for example assuming "clear" wipes the whole store. They should be renamed so they say what they mean, with behaviour unchanged.

In the update check, AdServiceImpl calls cacheStore.setCachedApk(null) for a forced update. For an optional update it calls isCacheable(url) and, when that is true, setCachedApk(url). Otherwise it sets info.setUpdateAvailable(false). Going by the CacheStore docs, isCacheable only asks whether the version differs from the one stored last, and setCachedApk writes "last.updateVersion". Nothing here is about caching an apk. The comments carry the same misleading words. I'm renaming the pair to isNewUpdateVersion and saveUpdateVersion and rewording the comments around them. The branch logic stays as it is: a forced update still stores null, and an empty URL still never counts as new, so a repeat or blank optional update is still dropped silently.

This is a naming fix across the whole interface, so CacheStore, LocalConfigRepository, KeyValueStore, KeyValueStoreImpl, SplashActivity and IndexFragment all change together. The preference keys stay the same, so existing installs keep their state. A test should pin down three things: a new URL stays available and gets stored, a repeated URL is marked unavailable, and a forced update stores null.